The experience "personal tailor" screen holds a binding typed for the radar chart profile layout, not for its own sleep evaluation layout. Its plan title, radar chart, three plan items, back icon and animation should come from a binding of the screen's own layout. The typed references then match the views the screen actually shows. Behaviour should stay the same: the stored plan element still picks the duration text and image.

Today EXPPersonalTailorActivity keeps a lateinit binding of type RadarChartProfileBinding, assigned in initView. It passes that type into applyPlanElement and showPlanInfo, and showPlanInfo writes the formatted string_plan_duration text into binding.titleText. The screen's own layout now has a generated binding class, LayoutAcExpPersonalTailorBinding. It exposes backIcon, animationView, radarChart, firstItem, secondItem, thirdItem and titleText. Its implementation maps a FrameLayout root and thirteen id-keyed views. I retype the field and both helper signatures to that class and keep the member names the helpers already use. That way applyPlanElement, showPlanInfo and setupRadarChart keep their bodies. Adding a second binding or casting between the two types would only hide the mismatch. The helpers take the binding as a parameter, so their signatures have to change with the field. The inflate call in initView and the other files involved probably need the same switch, and I still need to check them.

The risk is in the generated implementation, not in this activity. Its base constructor takes several PersonalTailorLinearVtView and AppCompatTextView arguments of the same type. Putting them in the wrong order still compiles but binds the wrong views. I need to check which ids end up behind titleText, backIcon and the three items. The cast list passes slot 4 (tvSubTitle) where titleText sits, and slot 12 (imgAchieveGoals) where backIcon sits, and both deserve a close look. A test should inflate the layout and assert that titleText, radarChart, firstItem through thirdItem and backIcon resolve to the intended ids. It should also check that showPlanInfo puts the duration string, with the value highlighted, into the intended text view for the "559" default.